The click dispatcher's kind-2 branch still points at a view holder type and click method that the history list no longer uses. Clicking a history entry should route to the history item holder's interactor so the tap is actually handled.

ClickDispatcher is a single View listener that switches on kind and casts target to the matching holder or dialog. For kind 2 it currently casts to app.views.SolnoLioViewHolder and calls interactor.onSolnoLioClicked(). The history list probably now uses app.history.HistoryItemHolder, whose interactor exposes handleClick() instead. If so, the current cast would fail or the call would not resolve. I import HistoryItemHolder under the existing alias SolnoLioViewHolder. That way the when-branch keeps its cast as written, and I only swap the method for handleClick(). Renaming the alias everywhere would make more churn in a file that already leans on aliases such as SolnoLioView and SitePermissionsPromptDialog.

Kinds 3 and onward use SolnoLioView, a different alias, so they stay as they are. I still need to check that HistoryItemHolder.interactor is reachable from here and that handleClick takes no arguments. I also need to check that every place building a ClickDispatcher with kind 2 passes a HistoryItemHolder. A test should click a kind-2 dispatcher with a HistoryItemHolder and confirm that handleClick is invoked once.